The part-time job issue-submission screen has three problems. The tax shortage field cannot be retried after a load failure, even though the CPF shortage and total amount fields can. A delayed total-money request, queued after the user types an hourly rate, can still fire after the fragment's view is destroyed. And choosing the second issue type crashes when the job detail has an empty salary amount, because it parses the raw field instead of falling back to zero. I want retry on all three amount fields, no stale request after the view is gone, and an empty salary shown as zero rather than a crash.

Right now the input listener on mEtHourlyRate calls sendMessage2Request. That clears the shared CommUtils handler with removeCallbacksAndMessages(null) and posts an anonymous lambda that calls requestTotalMoney after delayTime. Nothing keeps a reference to that lambda, and nothing cancels it when the view goes away. So if the user types and then leaves the screen within the delay, requestTotalMoney still runs against a dead view. Its results would land on load views that no longer exist. The retry wiring has a gap too: mLoadviewCpfShortage and mLoadviewTotalAmount get an OnRetryListener that re-sends the current rate with a delay of 1, but mLoadviewTaxShortage gets none, so a failed tax load has no way back.

For cancellation I'll keep the posted runnable in a field, mPendingRequest, and remove it in onDestroyView before calling super. I could call removeCallbacksAndMessages(null) again there, and the code already does that. But CommUtils.getHandler() is probably shared across the app, and wiping every queued message from a lifecycle callback could cancel work that belongs to other screens. Removing only my own runnable is the narrower choice. The clearing inside sendMessage2Request stays as it is for now. Empty text still returns before posting, so a request that was already queued stays in place, and the field still points to it until a new request replaces it or the view is destroyed. For the tax view I just attach the same retry lambda the other two use.

For the crash, the which == 1 branch calls Math.abs(Double.parseDouble(mPresenter.mDetailData.salary_amount)), and an empty string makes parseDouble throw. mSalaryAmount starts as "0" and is probably filled from salary_amount with a "0" fallback when it is empty, so I'll parse that instead and update the comment. I should check that assignment path to be sure it is always set before popupDetailDetail can reach this branch. Text that is not a number at all would still throw, and the comment should keep saying so.

Tests should cover three things. Tapping retry on the tax shortage view should issue a request with the current rate. Destroying the view inside the delay window should mean requestTotalMoney never runs. And an empty salary_amount should show "0.0" for issue type 1, while "-12.5" still shows "12.5".